Simple banners misbehave in two ways. When a banner's background holds more than one color for a gradient, the gradient path breaks, because the whole background string is parsed as a single color. Also, a banner that gets a custom close-button style passes that dimmed, restyled close icon on to later banners shown in the same recycled row, even when those banners set no style of their own. Gradient backgrounds should render using the first configured color. Every banner without custom close-button settings should show the standard close icon at its normal opacity.

In the gradient branches of `bindSimpleBanner` and the other binding path, I load `simple_banner_gradient`, tint it with SRC_IN, and parse the color from `bannerProperties.getBackground()` or `bannerData.getBackground()`. The card background color is parsed from that same raw string. Those branches already have a `colors` array in scope, probably the background split into its separate colors. For a multi-color value, the raw string is not a single valid color, so `Color.parseColor` fails where it should pick up the first color. I'll use `colors[0]` for the tint in both places and for `setCardBackgroundColor`. That matches what the gradient logic already splits out, and it avoids re-parsing or re-splitting the string. I still need to check how `colors` is built and that it always has at least one entry on these branches. An empty or malformed background would still throw.

The close-button problem is a recycling issue. When custom close styling applies, I call `setImageAlpha(80)` and `setImageDrawable` with a custom drawable on `holder.closeButton`. There is no branch that undoes this. A recycled holder therefore keeps the last banner's icon and alpha. The fix is to capture the layout's own drawable and image alpha once, in the constructor, right after `findViewById`, and store them as final fields. In a new else branch I restore both.

I prefer this to reloading a resource by ID. It doesn't hard-code which drawable or alpha the layout uses, so it stays correct if the XML changes. The captured drawable is the same instance the view started with. Since the custom path sets a different drawable rather than mutating it in place, reusing the captured one should be safe. I should confirm the custom branch never tints or mutates the default instance.

Tests should cover three things. A banner with a comma-separated multi-color background must bind without throwing and be tinted with the first color. A banner with a single color must look the same as before. Binding a custom-close banner and then a plain one to the same holder must leave the close button with the original drawable and alpha.